The gadgets page's background loader still carries a fallback that creates the helicopter MediaPlayer when none exists, and its comments say the player is created off the main thread. onCreate already creates the player before the loader starts, so this is dead, misleading code. The loader should only load the clips, and the comments should say where the player really comes from.

Right now onCreate builds the SoundPool, assigns player with MediaPlayer.create for R.raw.helicopter, and only then starts the loader. The loader's run path returns early if soundPool is null. Otherwise it checks whether player is null and creates it again if so, then loads the gadget clips. Because player is always set before the thread starts, that branch never runs. It also suggests the player might be created on a background thread, and the Runnable's doc comment says exactly that. A future reader could then move or drop the onCreate call and expect the loader to cover for it. That would leave the click listeners, which check and release player, racing a null field.

I'll delete the fallback and its comment, reword the Runnable's doc so it only claims clip loading happens off the main thread, and move the explanation next to the assignment in onCreate. I'm not keeping the loader's null check as a second line of defence. A single clear place of creation is easier to reason about than two writers to the same field across threads. Behaviour shouldn't change. A test, if any, should confirm that player is non-null right after onCreate, before any clip finishes loading, so a click releases it without a null error.